The ambient location marker has three problems. The photo avatar is drawn off-centre inside its border: the photo and the ring are shifted up and left, so the border is thin on one side and thick on the other. A member with an empty nickname and no photo URL crashes the map when the fallback initial marker is built. And when the approximate-location circle is re-created instead of updated, the old circle stays on the map, so stale circles pile up. The avatar should sit centred in an even ring, an empty nickname should render without crashing, and only one approximate circle should ever show.

The bordered avatar is drawn on a canvas whose size, going by the worked example in the comment (48 px photo, 4 px stroke, 56 px canvas), is the photo plus a full stroke on each side. Yet both calls to `drawCircle` centre at `(width + strokeWidth) / 2`, and `resultRect` starts the photo at `strokeWidth / 2`. Those numbers only fit a canvas one stroke wider than the photo. So everything sits half a stroke toward the top-left, and the far edge gets the extra margin. With the example numbers the centre lands at 26 instead of 28. The old code also did integer division before `toFloat()`, which drops a half pixel whenever the sum is odd.

The fix is to take the centre from the real canvas size, `(width + strokeWidth * 2) / 2f`. Dividing by a float keeps the exact centre. The photo rect then starts at `strokeWidth` and spans the photo's width and height. The mask circle, the `SRC_IN` photo draw and the `DST_OVER` border circle all have to move together, or the mask and the ring stop lining up. I leave the radius at `width / 2` so the mask still matches the photo exactly. I'll update the worked-example comment to the corrected figures: centre 28, photo 4..52, ring to 54. The ring's reach probably comes from how the second circle's paint is set up, which I'm not changing. The mask circle is drawn before the `SRC_IN` step, so that order stays as it is.

For the initial fallback, `nickName.first()` throws on an empty string, and the current comment only says the caller must never pass one. That path runs whenever the photo URL is empty, so an empty nickname can reach it. I'd rather not put a guard in every caller. Using `firstOrNull()` and falling back to an empty string means `InitialDrawable` gets an empty initial and the marker still draws. I should check that `InitialDrawable` handles an empty string cleanly.

In the approximate-location branch, when `shouldUpdate` is false the code assigns a fresh circle marker to `approximateLocationMarker` without removing the old one. Calling `approximateLocationMarker?.remove()` first is null-safe when there is no marker yet.

Tests should check that a bordered bitmap's opaque pixels are symmetric about the canvas centre. They should also check that an empty nickname with an empty photo URL produces a bitmap without throwing, and that repeated non-update calls leave a single approximate marker.